The entity-deletion code compares entity types against bare integers. Notifications are 20, agenda events 16, relations 13 and activities 5. A reader has to know or guess what each number means, and the comments around them spell the numbers out again to compensate. The same checks appear in the delete dialog path, and a similar pattern shows up with pager scroll states elsewhere. Please make these type checks read by name, using the project's existing named type identifiers. Deletion behaviour, cache cleanup and check-in clearing must not change. This is a readability and maintainability cleanup only.

When an entity is deleted, the code branches on `entity.getEntityType()` using raw literals. Anything other than 20 goes through `SoapManager.CRUD_deleteEntity`. Type 16 triggers `deleteEventInCompany` when the CRUD result is null or reports `deleted > 0`. Type 13 removes the relation from the `Relations` cache whether or not the server reports anything deleted. Later, check-in slots 1 and 3 are cleared through `Settings.setCheckinInfo` only for type 5 entities with a matching `CheckinInfo`. The logic is fine. The trouble is that the literals carry no meaning. The cast to `Relation` and the agenda handling only make sense if you already know that 13 and 16 stand for relations and agenda.

I'll swap each literal for the matching identifier on `ForceManagerEntityManager`: `ID_NOTIFICATIONS`, `ID_AGENDA`, `ID_RELATIONS` and `ID_ACTIVITIES`. Reusing that class keeps a single source of truth, which is better than declaring local constants here and risking drift. Before relying on it I still need to confirm that each identifier really holds 20, 16, 13 and 5 respectively. A wrong value would quietly send notifications through CRUD or cast the wrong objects to `Relation`. They also need to be compile-time int constants so that `==` and `!=` behave exactly as before. I'm leaving the check-in slot numbers 1 and 3 alone because they are slot indices, not entity types.

The delete path in `AppDialogs` duplicates these checks, so it gets the same substitution to stay consistent. `SlideFragment` likewise switches 0 and 1 to `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. No behaviour should change, so the tests should confirm equivalence:
- deleting a notification skips `CRUD_deleteEntity`;
- deleting an agenda item still calls `deleteEventInCompany`;
- deleting a relation still clears the relation cache in both the deleted and not-deleted branches;
- deleting an activity referenced by slot 1 or 3 still clears that slot.